In the categories screen, the private helper that records a category's most recent links has a name that suggests it applies link counts. It does not: the count is set separately, and the helper only fills the three recent-link slots. The misleading name confuses readers of the code. It should be renamed to say what it actually does, with no change in behaviour.

The helper `applyLinkCounts(Category, List<Link>)` loops over indices 0 to 2. For each one it sets the slot to -1 and, when `links.size() - 1 - i >= 0`, fills it from that link, taking the newest first. Its own doc comment already says this. Each category-loading loop then separately computes `linkCount = links.size()` and calls `category.setCount(linkCount)`. So the word "Counts" in the name points to the wrong job. Someone could easily think the count is set inside the helper and drop the `setCount` call. A name like `fillRecentLinkSlots` matches both the comment and the body. I will not fold the `setCount` call into the helper to make the old name true. That would blur the two jobs, and in both loading loops the count is set while `links` may be null.

The helper is private static, so every reference is in this class. It is used in the two category-loading loops and once after a category is edited, before `reloadCategories()`. All three call sites need the new name. The loop body, the -1 default and the newest-first order stay exactly as they are. Any test should keep pinning the documented case: for links [a, b], slot 0 is b, slot 1 is a and slot 2 is -1.